The drawer code in the live football app, and the tests and start-up report that check it, call DrawerLayout through opaque one-letter methods such as e, c, d, a and i, plus a raw 8388611 gravity value. The drawer toggle and fragment transaction use the same kind of names. The behaviour is correct, but nobody can tell from the tests whether they check "is the drawer open" or something else. We want the activity, its helpers and its tests to read in terms of the support library's real drawer API, with behaviour unchanged.

Right now the activity's home-button handling checks `drawerLayout.e(8388611)` and then calls `d` or `c` with that same number. It closes the drawer gallery with `i` and sets the shadow through `a`. It builds the gallery fragment with `getSupportFragmentManager().a()` followed by `a(...)` twice. The existing comment says 8388611 is Gravity.START. The context shows that `c` opens, `d` closes and `e` asks "is open". The home handler's branches and the test names both confirm this. In the tests, `e(Gravity.START)` appears wherever the intent is "drawer is open" or "drawer is closed", and `c(Gravity.START)` appears where the drawer gets opened before a result is picked.

The cause is simply that call sites bind to unreadable names instead of isDrawerOpen, openDrawer, closeDrawer, setDrawerShadow, beginTransaction/add/commit, and ActionBarDrawerToggle with onDrawerOpened/onDrawerClosed. I'm renaming across every caller at once rather than adding wrappers or local constants. A helper such as `isDrawerOpen()` on the activity would just hide the same riddle one layer down. It would also leave DrawerToggle's `a(View)`/`b(View)` overrides unreadable. I'm replacing the magic 8388611 with Gravity.START for the same reason, which also makes the comment unnecessary.

The renames have to match exactly what the old letters meant, or the tests silently change meaning. The home handler must close when open and open otherwise. closeDrawer takes a View in the two search/competition paths and a gravity in the home path, so both overloads are in play. DrawerOpener, StartApp's "drawer open" print and DrawerToggle's super calls all need the same renames, or the build breaks. Some one-letter names remain and are out of scope here: `item.b()` in the menu handler, and the ads type `com.google.android.gms.ads.g`. They probably deserve their own pass.

The tests should keep pinning the same behaviour under readable names. The drawer starts closed on first launch and is open after the 500 ms idle. It stays closed on a second start. The home button toggles it open and then closed. Picking a search result closes an open drawer and starts a MatchTask filtered by that player, including while paging.